Three checks in the subject model config read state from the wrong places. Evaluation support takes its level from a global runtime value when it should follow the current campus's setting. The annual-report check reads the URL from the wrong holder in the user session. Personal productions are hidden based on group mode when they should be hidden for institution users. The result is features showing or hiding wrongly per campus and user.

Today supportEvaluate compares AppInitializer.appRuntime.evaluateLevel against 2, so one app-wide value decides the level for every campus. The level is really a per-institution setting, so I read campusInfo.instExtendConfig.evaluteLevel instead and keep the "below 2" threshold and the other two conditions as they are. The field name is spelled evaluteLevel, and that spelling has to match the config class exactly. The hide-annual-report check reads the URL from userSession.userInfo. The session's restored user lives in userSession.user, which is what AppInitializer loads and passes to GlobalConfig.user.login, so I switch to that. showNewProduction keys on isGroupMode(), but what matters for the family/personal works view is whether the user belongs to an institution, so it becomes isInstitutionUser().

One edge case: the annual-report check guards instExtendConfig against null, but supportEvaluate will now dereference it without a guard. I need to confirm instExtendConfig is always set once campusInfo loads, or supportEvaluate could throw. This belongs to a wider move onto userSession and campusInfo, seen also in RecordBarSubview and MainPageConfigHelper. Tests should check that supportEvaluate follows the campus level at values 1 and 2. They should also check that annual-report visibility follows user.annualReportUrl, and that productions hide for institution users.